A scope's name and contents can drift from what the model says: a scope can be renamed, given an AST node, or have symbols and resolvers added or removed piecemeal. A non-shadowing scope also quietly hides an outer symbol of the same name. Scopes should stay consistent, and such clashes should be reported as ambiguous.

Today `MutableScope` offers `remove`, `setName`, `setAstNode` and `addResolver`. In `CommonScope`, `getName` prefers an explicitly set name over the spanning symbol's name, so the two can disagree. `remove` detaches a symbol by clearing its enclosing scope. In `resolve`, any local hit is returned as is, even when the scope is not shadowing. I want the name to come only from the spanning symbol. I also want filters to be replaced only as a whole through `setResolvingFilters`, and the AST node and local-symbol accessors to leave `CommonScope`. `Scope` itself probably needs matching trims, and every caller and other implementer of these methods needs a look.

In `resolve`, a local hit in a non-shadowing scope should still be returned. If the enclosing scope resolves the name to a different symbol, the scope should log error 0xA9417. The check compares symbols by identity, so the same symbol reached twice is not reported. A shadowing scope, or one with no enclosing scope, behaves as before. Tests should cover the error only for a distinct outer symbol in a non-shadowing scope, no error when the scope is shadowing, and `getName` following the spanning symbol or staying empty when there is none.